The app can only write a bare command to a device's NFC tag. Use cases that change the device need more than that: a login, variable values and user-level changes. These have to reach the device together with the command that carries them out, in one tag session, so the device sees the data and the command as a single request. Today there is no way to attach such data to a command.

Right now writeCommand in NdefTagReader builds the command record from the tag's template. It fills in the command type, the device, the arguments, a fresh UUID, the time and the CRC16. It then works out the record's byte offset from the records that come before COMMAND_RECORD_INDEX and hands both to commandCenter.writeNdefCommand. Nothing else travels with the command.

The presenter now builds a list of sub-commands as a byte block for EXECUTE_LIST_OF_SUBCOMMANDS, and that block has to land at the start of the additional dataset. I add a byte[] dataBlock parameter. When it is null, the call follows the same path as today. When it is set, I read the middle offset from the offsets record at OFFSETS_RECORD_INDEX through NdefOffsets.getMiddle. I then call the plug-in's writeNdefCommandWithAdditionalDataBlock, which writes both in one session. Two separate writes would let the device react to the command before its data is there.

Every existing caller of writeCommand has to pass null. It still needs checking what the final null argument of the plug-in call means. A test should pin down two things: a null block still goes through writeNdefCommand unchanged, and a non-null block is written at the middle offset together with the unchanged command offset.